The composable restart lambdas, such as ComposableWrapper, ViewDispatcher and the item content wrappers, pass their changed flags through an unclear helper, r_2.n, from the z1 package. Nobody reading the code can tell what that call does. It should instead say plainly that it is the Compose runtime's standard update of changed flags, so the recomposition path can be understood and checked across these wrappers.

In ComposableWrapper, both invocation paths switch on mode. Mode 0 calls MathUtils.menuGrid and any other value calls ik.c_2.o. Each call passes items, callback and composer, plus r_2.n(changedFlags | 1). The existing comment says changedFlags is always sent with bit 1 set, so 6 becomes 7 and 7 stays 7. What r_2.n then does to that value is unclear from its name. The same pattern runs through ViewDispatcher, InvoiceParamsComposeAction, ItemStateContent, ItemContent, ResultStatusContent and probably more files. I want the call to point directly at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime function the restart convention expects, and I believe r_2.n is meant to do the same thing. I still need to look at its body to confirm it only forwards to that function before I swap it.

I will write the fully qualified name at each call site instead of adding an import. RecomposeScopeImplKt is a file facade that needs care with imports, and the qualified name makes the runtime origin obvious. The z1.r_2 import then goes from each file. The argument stays changedFlags | 1, and the switch structure and return of a stay as they are. A test should check that the mode 0 and default paths each receive the same flag value they got before.